The application class refers to the Facebook, Map and AdMob module classes by fully qualified names that begin with bare package names like facebook and ti. These references are fragile and noisy, and may fail to resolve if another name in scope matches a package. The application should build reliably and read cleanly, with unchanged startup behaviour.

In onCreate, TrueGamingApplication registers three external modules with the V8Runtime: facebook.FacebookBootstrap, ti.map.MapBootstrap and ti.admob.AdmobBootstrap. It then initialises KrollRuntime, calls postOnCreate, and calls facebook.TiFacebookModule.onAppCreate(this). All of these are written with package-qualified names whose first segments are the short lowercase words facebook and ti. In Java, a variable or type with the same simple name can hide a package, so a qualified reference like this probably stops resolving if such a name ever enters scope. The long names also make this dense registration block harder to scan.

I will refer to FacebookBootstrap, MapBootstrap, AdmobBootstrap and TiFacebookModule by their simple names. For that to compile, the file needs matching single-type imports, and I still need to check whether they are already there. I also need to confirm that none of these simple names clashes with another type the file imports. The module ids, the registration order, the runtime init, the postOnCreate call and the addCustomModuleInfo entries all stay the same. A build of the app should pin this down, along with a launch check that all three modules still load and that the Facebook onAppCreate hook still runs after postOnCreate.